When a cricket series load fails, LoadThirdTask can crash instead of reporting the failure. A null status or missing error object throws, and on GraphQL errors the handler runs once per error, repeating the same report. The failure should be reported cleanly, exactly once.

In the branch that posts the failure outcome, `pStatus` is built from `lData?.cricketAllSeries?.status!!`, and `pMessage` comes from `cricketAllSeries?.error!!.message.toString()`. If the series object, its status, or its error is null, the `!!` throws. A null error is quite plausible for a response we are only treating as a failure. I'm defaulting the status to false, which matches what the comment says this outcome carries. I'm defaulting the message to an empty string when there is no error. The hard cast `pResponse.data as CricketAllSeriesData` still throws on a null payload or on a payload of another type. I'm leaving that as it is, and the comment already notes it.

In the errors branch, `forEach` passes the whole `lErrors` list to `ErrorHandling.handleErrors` on every iteration. So N errors produce N identical calls, each posting to `capturedResponse`. One call with the list is what's intended. Tests should cover three cases: a failure with a null error, which should post status false and an empty message; a failure with a null status; and a response with several errors, which should call the handler once.